In MIBRepository, two methods use a one-letter local named `e`. One is the object being replaced when a MIB object is registered again under a name. The other is the derived syntax built from a textual convention's base syntax. The name says nothing about the role, which makes both blocks harder to read and review. Locals should describe what they hold, and behaviour must stay exactly the same.

In the registration loop, `e` is the earlier entry in the per-name vector whose module ID matches the new object's, compared through `MIBObject.saveCompare`. The code swaps `o` in for it in that vector, then scans `objects` and uses reference equality to replace the same instance there. Naming it `existing` makes it clear that the `==` check looks for that prior entry. In the syntax-resolution method, `e` is a fresh `MIBSyntax` built from the resolved base `s`, with tag and members carried over, and ranges, size constraint and named numbers taken from `ranges` and `named` when they are non-null. `effective` says that this is the syntax handed to `r.setSyntax`.

I am only renaming locals, not extracting helpers. The `s != syntax` guard, the null checks on `ranges` and `named`, and the identity comparison all keep their current meaning. Neither new name clashes with a field or another local in the lines I can see, but I should check each enclosing method once. The same cleanup effort also drops a stray `new JScrollPane()` and a discarded `getIndexPart()` call in other files. Existing tests should pass unchanged. A useful one would register two objects with the same name and module ID, then check that `objects` holds the replacement and not the original.